When the sign-in status query comes back, the subscriber calls the emoji-sync routine on the user data with the server time. It should instead record that time as the user's check-in time. The sign-reward dialog must keep working as it does today.

Today, when QuerySignResp is non-null, onNext calls syncEmojiData with IMCoreManager.INSTANCE.getSeverTime(). Only then does it check getSignedToday(): exactly 0 opens a SignRewardDialog. The call has nothing to do with signing in. A check-in response should record when the check-in was seen. Calling syncEmojiData here probably triggers an emoji refresh for no reason and leaves the check-in time never set. So I'll call setUserCheckInTime with the same server time.

The rest stays as it is: a null response still does nothing, and the time is stored whether or not the dialog opens. I'll update both comments to say check-in time instead of emoji sync. Other user-data call sites are being moved to the method names the user-data class actually exposes. I still need to confirm that setUserCheckInTime exists with a matching parameter type. A test should check three cases: a null response stores nothing and shows no dialog; signedToday of 0 stores the server time and shows the dialog; any other value stores the time without a dialog.